The FAQ screen no longer lines up with the shared code around it. The FAQ presenter's result consumer, the asset-backed FAQ loader, the repository setup call, the presenter's lifecycle field, the loading-indicator helper and the default error consumer have all been renamed or moved elsewhere in the project, so the activity refers to names that no longer exist. The screen should build against the current names and behave exactly as before: the FAQ list is read from the app assets, a loading indicator is shown meanwhile, nothing is delivered once the screen is gone, and a failed load only goes to the shared error consumer.

Right now the activity creates a `FaqPresenter` with a lifecycle provider from the fragment manager and calls `Repositories.init()`. It then wraps a `FaqLoader` over the `AssetManager` in a `Single`, applies schedulers, and composes in `faqPresenter.lifecycle.bindToLifecycle()` and `ErrorHandlers.withLoading(...)` on the presenter's view cast to `LoadingView`. Finally it subscribes with a `FaqLoadedConsumer` and `ErrorViews.defaultErrorHandler()`. None of this logic is wrong. The names it calls have changed underneath it. In the neighbouring presenters and activities the same helpers now go by `bindLifecycle()` on a `lifecycleProvider` field and `loadingIndicatorTransformer(...)`, and the FAQ loader now sits inside the FAQ repository class.

I am keeping the pipeline in the same order and only pointing each step at its current name, rather than adding compatibility aliases under the old names. Aliases would leave two spellings for one helper. The new lifecycle and loading helpers hand back a transformer that the other call sites cast to `ObservableTransformer`, so the helper's return type probably doesn't fit `compose` on a `Single` directly. Here I cast to `SingleTransformer` instead. That cast only holds if the object the helpers return really implements the Single variant, and I still need to check that. The repository setup call becomes `ApiClients.getFaqRepository()`. I have to confirm that calling it does whatever preparation `Repositories.init()` used to do, because its return value is discarded. `logErrorConsumer()` takes the place of the default handler. Judging by its name it probably only logs, which matches the comment that nothing else on this screen reacts to a failed load.

A test should pin down that the FAQ list from assets reaches the presenter through the consumer, and that the loading indicator is shown and then hidden. It should check that a result arriving after the screen is destroyed is dropped. It should also check that a failing loader reaches the error consumer without a crash, which would expose a bad transformer cast at runtime.